When an attendance response from the server has no "a" array (for example an error payload or an unexpected shape), the attendance parsing methods appear to crash instead of failing cleanly. All four parsers (per-day entries, summary, classify and the one in between) should treat a missing or non-array "a" the way they treat other malformed JSON, so the caller gets the usual failure result instead of an unhandled exception.

Each parser builds a JSONObject from the response and calls optJSONArray("a"), then loops on jsonArray.length(). optJSONArray returns null when "a" is missing or is not an array, so the loop dereferences null and throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes the parser. The old comment even admits the loop needs "a" to be present. Switching to getJSONArray("a") makes a missing or wrong-typed key throw JSONException right there. That lands in the existing catch path, and the updated comment says that path leaves the whole list null. I still need to check each of the four catch blocks to confirm that is what they do.

I could add a null check after optJSONArray and return an empty list. But that would make a broken response look like "no attendance data", and the caller could no longer tell the two apart. Going through the existing JSONException handling keeps one failure signal for every malformed input. Tests for each of the four methods should pin this down. A response without "a" should give the error result and not throw. An "a" that is present but not an array should give the same result. A valid array should parse exactly as before, and an empty array should still give an empty list.